The callback interface used by ToggleField and InputBox is named ItemListener2. The name says nothing about what it listens to and suggests it is a second version of some other item listener. Readers of screens like SelectableListScreen cannot tell that it handles toggle add and remove events. Give it a name that ties it to ToggleField, keeping behavior exactly as it is.

Right now ToggleField keeps a public `listener` of type ItemListener2. InputBox takes one in both constructors and passes it through. Many screens implement the interface or create anonymous instances of it: SelectableListScreen, SynchronizeForm, PushSettingsForm, TabbedPage, ContactSelectScreen, ConversationViewController, and the select-all cells in BuddyCell and ContactListScreen. The callbacks, such as onItemAdded(ToggleField), are only ever about toggle state. That makes the generic "2" name misleading. I'm renaming the type to ToggleFieldListener and keeping its methods unchanged. Any wrapper or alias would leave the confusing name in circulation, so a plain rename is the better choice.

In SelectableListScreen this touches the implements clause, the anonymous listener assigned to selectAllCell.input.listener, and the two `(… )null` casts in the InputBox calls. The casts matter. InputBox probably has other constructor overloads, and without the cast a bare null could become ambiguous, so each cast must name the new type. Every other implementer and every anonymous class across the project has to switch at the same time, or the build breaks. Method names stay the same, so overrides still bind. No runtime behavior changes. A compile of the whole project, plus checking that selecting all and toggling single rows still fire the callbacks, is enough to verify it.